The utility objects in the com.siruhfs.admnmsg package have meaningless names, such as KFSJLFMZK for the one that gives the app's storage root. Code and tests that use them are hard to read. Each should get a descriptive name, and behaviour should stay exactly the same.

The object that exposes rootPath is currently KFSJLFMZK. rootPath returns the context's external files dir and falls back to filesDir when that is null. RecordDetailTest and ScreensTest both build the expected output directory from that root plus the app_name string. They then look there for the exported PDF or WEBP file. The name says nothing about what the object does. Its siblings in the package, which handle toasts, view padding, shared prefs, clicks and dates, have the same problem.

I'll rename the object to PathUtil and leave its body alone, so rootPath keeps the same fallback logic. Adding a typealias or a forwarding object would keep both names alive, so I'll update every import and call site instead. That covers the production activities that save files and both tests. The renamed siblings also have callers that probably need a sweep. The tests only need their import and the one expression changed. They should still pin down that exports land in rootPath/app_name, which proves the rename did not alter the path.